Login tests should check that the app keeps the user's stored key in step with the current password. After a normal login, the key should be the password the user typed. After a forgotten-password reset, it should be the new password. Today nothing checks this, so a stale key could go unnoticed.

The screen-driving test helpers also live only with the account tests. Tests for other parts of the app need the same taps, typing and toast checks, and should be able to reuse them.

Right now LoginTest gets its helpers from a static import of the package-private Accounts class. Accounts mixes generic screen steps (click, type, text, toasts, dialogs, photo picking) with account-only steps such as newPhone() and register(). Tests elsewhere in the project cannot reach any of it. I want to move the generic steps into a public screen-helper class in the root test package. newPhone and register would go onto TestNuoApplication next to await and server. Accounts would then hold only the steps that truly belong to accounts. LoginTest changes its imports to match. register now takes an argument, and LoginTest passes null, probably meaning "no extra option" such as no recommend code. I still need to check what the parameter controls in the other callers.

The coverage gap is PreferencesUtil.getKey(). The login test should assert that it equals "123456" after logging in as 10003. resetPasswordThenLogin should assert that, once the save succeeds and the screen finishes, the key equals the new password "654321". The existing checks that the old password is rejected stay as they are. The link test currently also clicks textForgetPassword and checks that ForgetPasswordActivity starts. resetPasswordThenLogin already makes that click and drives the forget screen, so I drop that part of the link test and leave the register link alone. RegisterTest should pin down the same key behaviour during registration, and any other test using the old Accounts helpers needs new imports.